When the user-name tag is sent to PushWoosh, the success, failure and exception logs should read like "Get success after set tag user_name to PushWoosh". They should also carry the same type, action, tag value, push token and hwid fields as the manager's other tag reports, so the logs can be filtered and matched up.

Today SetUserNameLambda sends the "user_name" tag and reports each outcome through manager.reportTagInfo, reportTagFailure or reportTagException. The message comes from manager.eventName. PushWooshManager now builds messages with describeTag, which yields "Get $status after set tag $tag to PushWoosh". It reports through the suspend functions callReportTagInfo, callReportTagFailure and callReportTagException. Those functions read the push token from encryptedSettingsRepository, then send a logger entry typed "PushWoosh" with the action name and the fields pushWooshValue, user_id and hwid. The lambda needs to move to these so its logs match the shape of the others. The old helpers probably go away, or should, and other lambdas still using them need a look.

The calls already run inside manager.scope.launch, or inside the surrounding catch, so the suspend variants fit there. Whether that catch block itself runs in a coroutine still needs checking. The arguments stay as they are: the action "push_woosh_set_user_name_tag", userName as the value, and result.error?.message with "error" as the fallback. A test should check, for each of the three outcomes, the message text, the action, pushWooshValue set to userName, and that the push token is attached as user_id.